The inventory panel has two leftover oddities. Its scroll marker position hardcodes a column count of 7 instead of using the panel's own column setting. The slide-in code also casts a value to byte when assigning it to a field of, probably, the same type. The marker should follow the real column count so it stays right if the layout changes, and the code should be tidied.

When the slide-in animation finishes, the panel sets `progress` to `(byte)this.maxProgress`. That cast probably does nothing, since the two fields likely share a type, but it hints at a narrowing that isn't needed. I drop it, after checking the declared types so the assignment still compiles without a cast. This matches the same tidying elsewhere in the project: redundant short casts, unused locals, and a `(String[])null`.

The real fix is the scroll marker. The marker moves over 60 pixels in proportion to `scrollRow`, and the number of scrollable rows is computed as `ConfigLoader.goodsMaxNum / 7 - visibleRows`. The 7 is the per-row column count, so I replace it with `this.visibleCols` to keep it in step with the grid. I still need to confirm that `visibleCols` is 7 in the current layout. If it is, a test should check the comment's example: 42 goods, 3 visible rows and `scrollRow` 3 still place the marker at 266. One risk remains either way: if `goodsMaxNum / visibleCols` equals `visibleRows`, the divisor is zero.